The trade and position list screens call the shared trade-view and app utility helpers under many different names for the same job. Liquidation tags, side and symbol, leverage labels, "label (unit)" titles, medium-weight value text and value/turnover calculation each go by two or three names depending on which adapter you read. This makes the screens hard to keep consistent and easy to drift apart. I want every caller, starting with the futures history trade list, to use one agreed name for each of these jobs. Nothing on screen should change.

The futures history trade adapter binds each row through a set of helper calls. It uses setLiquidationStatus for the order status tag and bindSideAndSymbol for the side colour and pair name. When showLeverage is set it uses bindLeverageView, which targets R.id.orderLeverage; otherwise it uses bindLeverage. The P&L title comes from formatStringWithUnit. Price, turnover, fee and P&L go through setUnitValue, and turnover is computed with AppUtils.calcTurnover from quantity and price. The other adapters do the same jobs under different names. The history adapter for the other trade mode uses getStringWithSuffix, bindLeverageWithSide and bindLiquidationType. The position adapter uses setValueTextMedium and calcValue. The signals presenter uses convertVolume.

The root problem is naming, not behaviour. One job has several names, so a reader cannot tell whether two calls really do the same thing. A fix to one alias can also quietly miss the others. I am settling on one name per job. The liquidation tag becomes bindLiquidationTag. Side and symbol becomes bindDirectionAndSymbol. Leverage tied to a specific view id becomes bindPositionLeverage, and the plain order-leverage form becomes bindOrderLeverage. The suffixed label becomes labelWithSuffix, the medium value text becomes setMediumValueText, and the value/turnover calculation becomes AppUtils.calculateValue.

I am keeping the two leverage helpers separate instead of folding them into one. They take different arguments: one takes a view id and the other does not. The history adapter's showLeverage branch depends on that difference, so merging them would need a flag and would change the call shape. I also considered leaving the old names as thin forwarding wrappers. That would keep the ambiguity this work is meant to remove. Where a new name does not exist yet I need to add it, and I probably want the aliases gone once nothing calls them. Before deleting any alias, I need to check that it really matches the name replacing it.

The edge cases are mostly about keeping behaviour identical. An unknown symbol must still give an empty unit in the P&L title, so labelWithSuffix has to handle an empty suffix the way formatStringWithUnit did. When resultBean is null, the pair name still falls back to the record's own symbol name. Turnover must come out the same. calculateValue takes the pair, an amount and a price in the same order calcTurnover did, but I need to check it handles a null pair the same way. The P&L colour is applied with setValueUnitTextColor after the value text is set, so setMediumValueText must not reset the colour in a way that changes that order's effect. Only closing trades show the P&L title and value, and that gating stays as it is.

The same renames have to land in every caller at once, or the build breaks as soon as an alias is removed. That covers the other history adapter, the position adapter, the signals presenter and the order presenter's margin order URL constant. I also need to search the project for any remaining use of the old names. The position adapter has a comment that still mentions calcValue, and the other history adapter has comments that still mention bindLiquidationType and getStringWithSuffix. Those comments should be updated too.

A test should bind a closing trade and an opening trade and check three things: value4 and its title are visible only for the closing one, the P&L colour is applied, and title4 reads "P&L" with the quote token, or with an empty unit when the symbol is unknown. It should also check that the turnover string for a known pair, quantity and price equals what the old calculation produced. Finally, it should check both leverage branches under showLeverage true and false.